The order detail screen's fields for the cancel/pay row are called btn_operate1, btn_operate2 and view_operate. Those names say nothing about what the controls do. For a role-2 user with an order in status 2, those two buttons are labelled "取消订单" (cancel order) and "付款" (pay). Anyone reading the click handling or the enable/disable logic around cancelling has to trace layout IDs to work out which button is which. The user screen has the same problem with its vaguely named viewGroup and view fields. I want the fields named for their purpose, with no change in behaviour.

In OrderDetailActivity the activity keeps a single action button, btn_operate (R.id.order_operate1). It also keeps a container view_operate (R.id.order_operate2) that holds two buttons, btn_operate1 (R.id.order_operate3) and btn_operate2 (R.id.order_operate4). When role == 2 and order.orderStatus == 2, the single button is hidden and the container is shown. The first button gets the text "取消订单" and the second gets "付款". In the cancel flow, when isSingle is false, both buttons are disabled before the request and re-enabled afterwards. The numeric suffixes hide all of this, and operate1 versus order_operate3 is easy to mix up.

I'll rename the fields to btn_cancel, btn_pay and view_cancel_pay, matching the labels the code already gives them. Renaming the layout IDs is the other option the code suggests. That touches the XML and everything referencing those IDs, so I'll keep the IDs as they are and rename only the Java fields. btn_operate keeps its name, because its text and role change with role and status, so a generic name fits it.

Every place these fields appear has to move together: the declarations, the findViewById bindings, the setOnClickListener calls, the visibility and text setup in the role-2/status-2 branch, and both enable/disable blocks in the cancel path. The onClick handler probably switches on view IDs rather than field references, but I still need to check it for any leftover use of the old names. UserFragment gets the same treatment. viewGroup becomes layout_order_super and view becomes view_order_pay_super, covering the setup path and the onSuccess callback where isSuper is true. The bare name view was especially easy to confuse with the View type and with other local views.

Nothing functional should change. A compile check catches any missed reference. To confirm behaviour is unchanged, I'll check that a role-2 user viewing a status-2 order sees the two-button row with the cancel and pay labels. Tapping cancel should still disable both buttons until the request finishes. On the user screen, super users should still see the order section, and it should respond to clicks.